When a telnet client sends two commands in a single write, for example "send -g telnets -d 13900000000" followed by "lg", the console answers only the first. The second command waits unprocessed until more input arrives. Every complete line that has been received should be handled promptly, however the client batches them.

The console probably checks available() on the connection before calling readLine(). TextConnection wraps the stream in a BufferedReader. When one packet carries two lines, the reader pulls both into its buffer and returns the first. The socket then reports nothing left, so the second line sits in the reader's buffer until the client types again. My fix is to override available() in TextConnection so that it reports data whenever bufferedReader.ready() is true, and otherwise falls back to super.available(). The other option is to change the polling loop to drain lines, but that would push knowledge of the buffering out into callers. If ready() throws, I mark the connection failed and raise a ConnectionException, as the other methods there do. I also need to handle bufferedReader being null.

In TelnetJobTest, the test writes both commands in one flush. It asserts both responses in order, "No specified message content." then "No specified gateway.", each followed by the prompt.